The location callbacks in the collection fragments and several tools log through an opaque, unclearly named logging class (`i.a`). This makes the logs hard to read and to maintain. Logging should go through the readable Orhanobut Logger API, and coordinate debug output should behave the same as it does today.

In `SeparateCollectionMainFragment.onLocation`, the code rounds the longitude and latitude to 8 decimals and logs them with `i.a("Longitude", ...)`. It then publishes them as strings to `GpsUtils`. The class `i` comes from the package `b.d.a`, and the purpose of that name is unclear. The same call appears in the other location fragments, in `HttpLogger`, and in `CompressCallback`. `ApplicationRRS` registers two unnamed adapters through `i.a(...)`. I want every one of these sites to use `com.orhanobut.logger.Logger` under its real name. Renaming only this fragment would leave two spellings of the same logger in the project.

In this file, I will swap the import for `Logger` and make the call `Logger.d("Longitude", ...)`. The arguments stay the same, so the message is unchanged. The parsing and the `GpsUtils` assignments are also untouched. The application setup should register `AndroidLogAdapter` and `DiskLogAdapter` explicitly. Otherwise `Logger.d` has no adapters to print to. A test should check that a location fix still sets `longitude` and `latitude` and still updates `GpsUtils`. It should also check that a debug line is emitted.